The image binding adapter used for book covers is gaining two more optional parameters. The cover in the read-record dialog book item has to keep loading with its placeholder drawable, unchanged. That means its direct call into the binding toolkit must match the new signature so the project still builds.

In this binding class, the cover is bound by a direct call to BindingToolKt.setImgBinding. It passes ivCover, bookCover (which may be null), six nulls, and a placeholder drawable resolved with AppCompatResources from R.drawable.main_place_holder_icon. The Kotlin function is probably getting two more trailing parameters with defaults. Java does not see Kotlin default arguments unless @JvmOverloads is present. So this Java call site has to supply every argument explicitly, or it stops compiling.

The least invasive fix is to append two nulls. This keeps the existing behaviour: the cover is loaded with the same placeholder and nothing extra is configured. I still need to check that the new parameters are nullable and treat null as "not set". I also need to check that no other generated binding or Java caller of setImgBinding is left on the old arity. A quick check that the dialog still renders the cover, with the placeholder when bookCover is null, is enough.